The shared composable content lambdas are known only by numbered names such as lambda1, lambda10 and lambda13. A reader cannot tell which button label or dialog text a call site renders without chasing the definition. Give each one a name that says what it shows, so the UI call sites read clearly.

In EditorActionRow, the camera action button is built through K.t0_2.a with onCamera, a sized modifier, a color from the color scheme and an elevation, and its content is ComposableLambdas.lambda1. At the call site nothing tells me that this is the "take photo" label. The same opacity runs through the other screens. ComposableLambdas, ComposableCache and ButtonComposables all hand out numbered fields, and those numbers restart in each holder, so lambda2 means different things in different places. I'm giving them descriptive names instead. I'm not adding comments at each call site, because those would drift from the fields.

The content here becomes takePhotoLabel. Every other reference has to move in the same change, or the build breaks: the delete, cancel, save and rename buttons, the title field label, and the delete-dialog title and warning texts. Some purposes repeat, both within a holder and across holders, and those get numeric suffixes such as deleteButton2 and cancelOutlinedButton6 so they stay distinct. This is a rename only. The arguments, flags and behavior stay the same. A compile is the main check, and a UI test should confirm that the camera button still shows its label.